The SDI target use case factory keeps its single dependency in a field called `aProvider`. That name says nothing about what is being supplied, so the wiring is hard to read and review. Give the field and constructor parameter a descriptive name, with behaviour unchanged.

Today `SdiTargetUseCaseFactory` takes a `Provider<?>` in its constructor and stores it in `aProvider`. Its `get()` calls that provider, casts the result to `SdiCategoryCacheSharedUseCase`, and passes it to a new `SdiTargetInfoSharedUseCaseImpl`. The logic is fine; only the name is opaque. The same placeholder name appears across sibling factories, which get the same treatment: API factories get `retrofitProvider`, and the Context-based ones get `analyticsScopeProvider`. Here I am using `sdiPostsLoaderFactoryProvider`.

I am only renaming. I am not tightening the wildcard type or removing the cast, so the constructor signature and runtime behaviour stay identical. Java parameter names are not part of the call signature, so existing callers should compile unchanged, though a quick search for direct construction is still worthwhile. It is unclear how well the chosen name fits a dependency that is cast to a category-cache use case. That may deserve a second look, but it does not affect behaviour.

There is no new behaviour to pin down. A simple test that `get()` wraps whatever the supplied provider returns would guard the wiring.